The parcel creator and writer for TWSFundOrderInformations does its string reads and writes through `paperparcel.b.e_2`, using single-letter members `e.b` and `e.a`. It is unclear what these are, and it is hard to trust that they match the PaperParcel library the project builds against. I want these string fields handled through PaperParcel's own named string adapter. The parcel layout and field order must stay exactly as they are, so existing parcels still read back correctly. The same cleanup is going through the other parcel classes and models, so this file should follow the same convention.

Right now `createFromParcel` reads four strings (transaction_date, order_date, trade_date, payment_date) through `e_2.e.b(source)`. It then reads an int for effective_in and three contiguous doubles: minimum_cost, minimum_consequence_cost and minimum_balance_cost. After that come three more strings (system_cut_off, fund_from_nav, fund_to_nav) and a final int for pre_order_days. `writeToParcel` mirrors this with `e_2.e.a(value, dest, flags)` for the strings and plain `writeInt` and `writeDouble` for the rest. The order is sound. The trouble is that the string helper has a name that says nothing about what it does, so a reader has to trust that `b` reads and `a` writes.

PaperParcel already offers a named adapter for strings, `StaticAdapters.STRING_ADAPTER` in `paperparcel.internal`, with `readFromParcel` and `writeToParcel` methods. The sibling parcel classes, PaperParcelContentDAO and PaperParcelDailyOutstandingStatusDAO, are being moved to it as well. The models are also moving to Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker` and `PaperParcelable.DefaultImpls.describeContents`. Using the library's adapter keeps this file consistent with that work. I could instead call `dest.writeString` and `source.readString` directly, but that could change how nulls are encoded compared with the adapter. I don't want to alter the wire format, so I'll stay with the adapter and only switch to its readable name.

The change is mechanical, and the import becomes `paperparcel.internal.StaticAdapters`. I will not touch the int and double calls or their positions. The comments in the creator matter here: a Parcel int takes 4 bytes and a double 8, so any reordering misreads every later field. Swapping two of the doubles would exchange the minimums with no error at all. Every string read must stay in the same slot as its write. pre_order_days must remain the final `readInt`, matching the final `writeInt`.

For edge cases, the model's string fields default to empty strings, but a setter can probably store null. I expect the adapter to handle a null string on both sides, but I should confirm that. Once this file and its siblings are done, I still need to search the package for any remaining references to `e_2`, so that nothing depends on the old helper and the unclear class can go away.

A test should round-trip a TWSFundOrderInformations through a Parcel. It should set all twelve fields to distinct values, in particular three different doubles and two different ints, so that a swap or a shifted position shows up as a mismatch. It should also cover a case with null strings, and one where the defaults are left untouched: empty strings, with 0 for the numbers.